The enhanced scribe screen no longer matches the components it calls. The top bar and the note-type, specialty and patient-info dialogs now have a different set of callbacks: a history action instead of settings, and separate confirm, skip and dismiss actions on the setup dialogs. Patient name and MRN are also reported together now. The screen needs to drive these correctly, so that choosing a specialty leads on to patient info, skipping starts the session, and the patient is kept with the session. The record button should also stay hidden while a note is being processed.

Right now the screen passes onSettingsClick and onExportClick to ScribeTopBar. That bar now takes onNavigateBack, onShowHistory and onShowExport, and its title, navigation icon and actions come from helper lambdas. The dialog calls still use the old per-field callbacks: hidePatientDialog, setPatientName, setPatientMrn, selectSpecialtyNoteType, saveSpecialtyTemplate and the rest. So the call sites have to follow the new signatures. Export still goes to showExportDialog(true). History gets an empty handler for now, as settings had before.

For the setup flow I want each step's outcome to be explicit. In the specialty dialog, confirm should open the patient step, skip should start the session directly, and dismiss just closes it. In the patient dialog, confirm and skip both start the session, and dismiss closes it. Name and MRN arrive together through onPatientInfoChanged. I forward them to setPatientInfo along with uiState.patientId so the patient id already held in state is kept. I'm wiring these to small named handler objects that take the view model, not inline lambdas, to keep the screen body thin. I still need to check that each handler calls the view-model method I expect. For the note-type dialog, onTypeSelected, onConfirm and onDismiss go through helpers, and those helpers have unclear names. I'll confirm what they do before relying on them.

The floating action button is currently gated on showNoSessionMessage, which hides it on the start screen. Gating it on isProcessing instead makes it available on the start screen and during recording, and hides it while a note is being generated. That probably prevents a second recording from starting over a note that is still being processed. Because the button's onClick branches on isRecording, stopping during recording still works.

Tests should check that the button disappears when isProcessing is true and shows otherwise. They should also check that confirming a specialty opens the patient step while skipping starts the session, and that a patient edit reaches setPatientInfo with the current patientId.